The Robolectric tests for trains, trips, around-trips and coach orders all reach the request log of the in-process server stub through a class called StubServer. That name says the wrong thing. What the tests use is a small set of test helpers: clear the recorded requests before each test, then read the last parameters or the last request sent to an endpoint. It should be named the way the other test helpers are, such as UserTestSupport. The tests should keep checking exactly what they check today.

Today each test class imports stubs.server.StubServer. In setUp it calls StubServer.clearRequests() right after start.Host.prepare(), or after the UserTestSupport login in CoachOrderTest. The tests then assert on StubServer.lastParams(endpoint).get(key), for example the departdate sent to train/trains, the trainno inside the order JSON sent to train/lockseat, the orderno sent to train/payparams and train/cancel, and the name sent to train/stations. CoachOrderTest also uses StubServer.lastRequest to check that nothing reached coach/order/create. So the tests depend on only a few things: clearRequests, lastParams and lastRequest.

The problem is naming, not behaviour. The tests already have a helper convention, UserTestSupport, which gives them start, passwordLogin and the demo credentials. The request-log helpers belong in the same family, so I am moving the tests onto a stubs.server.ServerTestSupport class. That reads as "helpers for tests that talk to the stub server" and not as the server itself.

I am not adding a thin wrapper that forwards to StubServer while keeping both names in use. Two names for the same helper would leave the tests split between them. Instead I switch every call site to one name: the import, the clearRequests call in setUp, and every lastParams and lastRequest assertion. The method names and signatures stay as they are, so each assertion keeps its endpoint string and key unchanged. In TrainTest the regex that pulls trainno out of the lockseat order JSON stays exactly the same.

The same edit goes into TrainTest, TripTest, AroundTest and CoachOrderTest, and there are probably more test classes that need it. I need to search the test sources for any remaining StubServer reference, including static imports and anything under start.Host that resets the request log. I also need to check how ServerTestSupport reaches the request log, and whether StubServer keeps a role in serving the stubbed responses. If other code still uses StubServer for that, it stays. This change only affects how tests read and clear the log.

There are a couple of edge cases. The order in setUp matters. In TripTest, clearRequests still runs before AppState.currentLocation is reset. In CoachOrderTest it runs after the login, so login traffic does not count as a request made by the test. That order has to stay. lastParams must still return a map, even for endpoints with no parameters, because TripTest asserts that the map for trip/localhots is not empty. lastRequest must still return null when an endpoint was never called, because the coach agreement test relies on that.

No new test is needed, because the existing suites already cover this. They should compile against ServerTestSupport alone and pass unchanged. The train list should still show 3 trains for Beijing to Shanghai, station search should still find 2 stations for "beijing", and the pay pages should still stay unpaid with the same toast messages. A green run of all four classes, plus a search that finds no StubServer references left in the tests, is the check that matters.